The Ergo banner from the status payload lands in a Webcam2 object whose fields are named url, imageUrl, description and timestamp. They really hold Remark, ButtonText, Link and LinkText. The names mislead anyone reading the deserializer, the DAO or the settings screens, so the model's names should match the payload keys.

Right now StatusDeserializer puts the banner's "Remark" into setUrl, "ButtonText" into setImageUrl, "Link" into setDescription and "LinkText" into setTimestamp. Each key falls back to an empty string when it is absent. Elsewhere the settings activity opens getDescription() as a web URL, and the adapter shows timestamp and url. That only makes sense if you already know the mapping. I want the Webcam2 properties renamed to remark, buttonText, link and linkText, and every caller updated. Keeping the old names and adding comments would leave the trap in place.

This is a rename only. The field order and constructor positions stay the same, and ErgoDao keeps its bind indexes and cursor offsets. Only the field and accessor names change, so stored data and the column layout are untouched. I have to update the deserializer, ErgoDao's bind and readEntity, SettingsOverviewActivity and SettingsOverviewAdapter. I should still search for any other callers. A deserializer test should check that each JSON key ends up in the matching getter, and that each one is empty when its key is missing.